The preference helper's accessors carry an unclear "2" suffix (getString2, putBoolean2, contains2 and so on), and Application offers a redundant one-letter alias, a(), beside getInstance(). Callers should use plain, conventional names so the code reads clearly and there is one obvious way to reach the application.

Today Application exposes the same static instance through getInstance(), a() and getContext(). At startup, onCreate reads the client name with PreferenceHelper.getString2 and, if it is null, stores a fresh UUID with putString2. The "2" suffix on every PreferenceHelper getter and setter adds nothing. I can't tell what it once meant, so it is just noise. I'm renaming the helpers to getString, putString, getBoolean, putBoolean, getInt, getFloat, contains and so on, and dropping a(). I'm not keeping the old names as deprecated wrappers, because two names for one call is exactly the clutter I'm removing.

Every caller has to move with it: ScoreSubmitController, PreferenceHelper's own getValue, isFlagSet, getJson and putJson, the tests, and probably other files. Any remaining use of Application.a() needs to switch to getInstance(). Behaviour must stay the same, including the null-key defaults. The compiler will catch any caller I miss. The existing tests, such as MainActivityTest seeding flags with putBoolean, should still pass unchanged apart from the rename.